Network replies from the shared Retrofit client should reach callers on the main thread wherever the app runs. Under the JVM test host they arrive on another thread. Screens that update views or post events from those callbacks then misbehave, and tests can't settle them reliably.

Right now RetrofitClient builds its Retrofit with the OkHttp client, the scalars converter ahead of Gson, and the base URL, and it names no callback executor. On a real device Retrofit picks the main thread by itself. When the code runs under Robolectric, Retrofit probably doesn't detect Android the same way and falls back to running callbacks on the OkHttp thread. Callbacks there touch views and state off the main looper, which the test helper drives with ShadowLooper.idleMainLooper while it waits for replies. I could make each callback post back itself, but the fix belongs in one place. So I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), which is the same behaviour Android already had, stated explicitly.

Converter order and the base URL stay as they are. A test should enqueue a call, idle the main looper, and check that the callback ran on the main thread and updated the screen.